On the fan artists screen, when the member scrolls to the end of the list, the app asks the server for the member's relation to each visible artist. The answer is ignored. Every asked row is marked as a fan in the friendly-artist sort, and in the other sort every asked row gets the same placeholder temperature, whatever the server said. Rows should show each artist's own fan state and temperature from the answer. A row falls back to the placeholder only when its relation carries no temperature. Today the list misreports which artists the member actually follows.

Today both onResponse handlers in MyMusicFanArtistFragment loop over ranges, fetch each row from fanArtistAdapter and overwrite it without reading the response. The temperature handler sets data.temperature to CPLAN_TEMPERATURE, which makes bindViewImpl skip the temperature animation. The friendly-artist handler sets data.fanYn to "Y". Every requested row ends up identical. The ranges passed in also hold just two positions, first and last, so the rows in between are never touched.

The answer lists one relation per requested artist, in the order of the id list. I will cast the response to UserActionsRes and walk response.relationList with a counter that advances once per position in ranges. Each row takes its own relation: fields.temperature is parsed as an int when present, otherwise CPLAN_TEMPERATURE, and fields.fan goes straight into fanYn. Matching by artist id would be sturdier, but the relation entries seem to carry only fields, so position is what is available. I still need to confirm that the id list in the request is built from ranges in the same order, or the counter pairs rows with the wrong relations. I also need to confirm that this request really yields a UserActionsRes. The existing try/catch around each row stays. A short relation list, a bad cast or a temperature that does not parse leaves that row as it was, and the loop moves on.

The counter only makes sense if ranges holds every visible position. So the scroll handler in DetailMetaContentBaseFragment has to pass the full run from first to last, not the two ends, and its doc comment has to change to match. I should probably check the other overrides of onReadyToFetchPartially for code that still reads ranges[0] and ranges[1] as bounds. As before, nothing notifies the adapter, so rows change only when they are next bound.

A test should load twenty artists in each sort and answer user/actions with alternating fan values and a temperature of "36". It then scrolls to position 19 and waits for the temperature request. It should assert that every asked artist's row now holds 36, not 40 and not the placeholder. After switching to "Most played", it should assert that fanYn follows each relation's Y or N, not a blanket Y.